The composable lambda class r2 builds its Row and Box layout nodes through helpers with short, opaque names such as j.b, a0.J, u.d, k2.a and q2.f. From these names alone a reader cannot tell which call creates a node, which one writes a setter, or which one picks a measure policy. Each reader has to trace every call to learn what it does. I want these references to carry descriptive names across this file and the related screens, so the layout code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Each branch of the when in r2, cases 1 through 9, repeats the same node-building sequence. It picks a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It then opens a reusable node and creates or reuses it depending on composerImpl.inserting. After that it writes the measure policy, the locals, the key hash and the modifier in that order, invokes the content u_2 and calls endNode. Every step goes through helpers called j.b, j.g, j.f, j.j, j.d, a0.J, u.d and k2.a, and modifiers come from q2.f and q2.b. The comments explain the intent, but the calls themselves say nothing, and that is the whole problem.

I am giving each referenced helper a name that matches its role. j.b becomes the node constructor. j.g, j.f, j.j and j.d become the setters for measure policy, resolved composition locals, composite key hash and modifier. a0.J becomes updaterSet. u.d becomes maybeCachedBoxMeasurePolicy and k2.a becomes rowMeasurePolicy. q2.f and q2.b become fillMaxWidth and defaultMinSize. The weight-check helper internal.a.a becomes throwIllegalArgumentException. I group them into holders named after their areas: ComposeUiNodeCalls, RuntimeCalls, BoxCalls, RowCalls, SizeCalls and LayoutExceptions. That way a call site reads as what it does. I considered factoring the repeated nine-way block into one helper that takes a policy and a modifier. That would cut duplication, but it mixes a structural refactor into what should be a pure naming pass and makes equivalence harder to confirm. For now I rename in place and keep the flow as it is.

Nothing about arguments or ordering may shift. Case 1 still passes Arrangement.End and Alignment.CenterVertically. Case 9 is still the only one passing true to the box policy; cases 4 through 8 pass false. The weight guard still checks 1.0f > 0.0 and clamps against Float.MAX_VALUE. The hash setter still runs only when inserting or when the remembered value differs from keyHash. The modifier setter still comes last. Content still gets a scope and flag 6 in cases 1 to 3 and no scope with flag 0 elsewhere. Since only the name of the callee changes, each call should bind to the same underlying function.

Some references remain short on purpose for now, such as o2.a_3, g0.a_3 and the material3 token fields d_2.j, d_2.i and n.i. I leave them, because guessing their meaning wrongly is worse than leaving them opaque. Several comments still say "J", "u.d" and "q(true)". They probably need a follow-up look so the prose matches the new names.

The same helpers appear in UpiSimSelectionContent, BankSelectionContentLambda, BankVerificationContentLambda and other screens. Their imports and call sites have to move together: q2 to SizeCalls, k2 to RowCalls, a0 to RuntimeCalls, and j.* to ComposeUiNodeCalls. Otherwise the build breaks partway. Any remaining use of the old names elsewhere in the project still needs a search.

For verification, the build must compile with every reference resolved. Beyond that, a test should compose each case index of r2 and check that the resulting layout tree is unchanged. It should cover the node count, the row arrangement and alignment, box alignments per case, the propagate-min-constraints flag in case 9, and the weight and size modifiers in cases 4, 7 and 8. A recomposition with unchanged inputs should confirm the key-hash setter is not reapplied.